In the scheduled task that checks stored block locations, the loop variables have the same names as the collections they loop over. A string entry from `list` is itself called `list`, and an item from `remove` is called `remove`. Every `list.charAt`, `list.replace` or `list.remove` call then has to be puzzled out to see whether it means the string or the collection. This makes the code hard to maintain and easy to break. The loops should name things clearly, and the behaviour must stay exactly the same.

The runnable loops over `list`. Each element is a comma-separated string of world, x, y and z, and the loop pulls those parts out with `charAt` and `replace`. If the block at that spot is not one of the listed materials, the string goes into `remove`. A second loop then takes each queued string out of `list`, and `remove` is cleared afterwards. The first loop names its string variable `list`, and the second loop names its variable `remove`. Inside each loop, the variable hides the collection of the same name, so the bare name means the element. The inner `list.remove(remove)` only works because the `list` collection is not hidden there. This probably compiles because the collections live in an outer scope, but it is very hard to read, and later edits can easily pick up the wrong meaning.

I will rename the element variable to `entry` in both loops. Every string use in the first loop (`charAt`, each `replace`, and `remove.add`) will then refer to `entry`. The names `list` and `remove` will only ever mean the collections. Using the same name in both loops is fine because each scope is separate. I am not changing how the strings are parsed. The delete-after-iterating pattern stays, since the comments already explain it avoids a ConcurrentModificationException.

Behaviour should not change at all. Because of that, the check to pin down is that an entry like "w,10,64,-3," still parses to x "10", y "64" and z "-3". A location whose block is not an allowed material should still end up removed from `list`, and `remove` should be empty after each run.